The page-arrow drawing in Dialog passes raw integer anchors (6 and 10) to drawImage, and a comment has to explain what they mean. Replace these magic numbers with readable anchor values so the intent is clear. The arrows should still be placed exactly where they are now.

When a dialog has more than one link and a selection exists, Dialog draws two bobbing arrows. The left one goes at 5 minus arrowShift, the right one at screen width minus 5 plus arrowShift, both at half the screen height. The anchors are passed as the literals 6 and 10. The comment above says these mean LEFT|VCENTER and RIGHT|VCENTER, and that is the only way a reader can tell. The same cleanup of magic anchors is happening in the other drawing code, so this file should match.

I'll write Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER and delete the explanatory comment, since the code now says the same thing. In MIDP, LEFT is 4, RIGHT is 8 and VCENTER is 2, so the ORed values are the same 6 and 10 and rendering does not change. I'll keep the comment about the bob cadence. Nothing else needs to change. Any test only has to confirm the arrows land at the same pixels as before.